The day-toggle coroutine for the habit detail screen stores its view model under the name `habitScreen`. It then copies it into a local `viewModel` inside `invokeSuspend`, so the same object goes by two names in one class. This makes the toggle logic harder to read and review. As part of a wider cleanup that gives names matching what things really are, the class should refer to the view model by one accurate name throughout, with no change in behaviour.

Right now `HabitDayToggleAction` takes a `HabitDetailViewModel` as the property `habitScreen`. `create` passes `habitScreen` and `date` into a new instance. `invokeSuspend` reads the current `label` and then binds `val viewModel = habitScreen` before the label-0 branch, where it decides whether the day gets checked or unchecked. The property name suggests a screen, but the object is a view model. The local alias exists only to fix that mismatch, which leaves two names for one reference.

I'll rename the constructor property to `viewModel` and update `create` and the doc comment to match. Then I'll drop the local alias, so the later uses in `invokeSuspend` resolve to the property. Simply renaming the local would leave a redundant shadow, so removing it is the better fix. Because `habitScreen` is a public `val`, anything outside this class that reads `habitScreen` also needs updating, and I should search for such callers. Behaviour stays the same: the same instance is used, and the label-0 toggle path is untouched. A test should pin down that toggling an unchecked day checks it and toggling a checked day unchecks it.